The registration screen has no check on what happens when someone signs up with a phone number under six digits. Such a sign-up should succeed, and the stored account should keep that exact number, so a later change cannot quietly start rejecting or altering short numbers.

The tests in NewRegisterActivity2Test already cover registering, and resetting a forgotten password, with full eleven-digit numbers such as "13800000002". None of them uses a short number, so nothing fixes how the flow treats one. I expect the activity probably already lets short numbers through. Because I am only adding a test, I still need to confirm that the code path for requesting the code and submitting the form has no length limit that the new case would hit.

I will reuse the existing helpers rather than drive the views by hand. I will open the screen with openFromLogin from R.id.btn_regist with an empty prefill, then use getAndTypeCode with "12345". I will fill both password fields with the same "newpass1", tap R.id.btn_regist, and call settle. Five digits sits just under the six-digit mark, which is the edge worth testing. The assertion should check the stored value, not just that no error showed. So it reads ReaderApplication's getAccountInfo().getMobile() and expects exactly "12345", which also catches padding or truncation.